When the task-setting request fails, observers of `settingResponse` never find out. The loader unwraps the result and always emits a plain wrapper, so the failure looks like normal data. Observers should receive an error for failed requests so they can show or handle the failure.

The loader runs on `Dispatchers.IO`, casts `viewModel.taskRepository` to `TaskNetworkSourceDelegate`, and calls `getTaskSetting()`. It maps `SuccessResponse` to `PlainResponseWrapper` and `ErrorResponse` to `ErrorResponseWrapper<Nothing>` carrying the cause. Then it throws that distinction away by emitting `PlainResponseWrapper(wrapper.data)`. A failed request therefore reaches collectors as a plain wrapper with whatever `data` the error wrapper reports, probably null, and the cause is lost. The fix is to emit `wrapper` unchanged. I don't want to add a separate error channel, because the `when` already builds the right type.

The comments claiming collectors never receive an `ErrorResponseWrapper` also have to be corrected. Collectors of `settingResponse` probably need a look, since some may assume a plain wrapper and read `data` directly. The cast can still throw `ClassCastException`, and I'm leaving that alone. A test should check two things: a failing `getTaskSetting()` emits an `ErrorResponseWrapper` holding the same cause, and a success emits a `PlainResponseWrapper` with the response data.